Several places in RedPacketServiceV3 have a method's closing brace followed on the same line by the next method's declaration or @Override, sometimes with odd spacing. This makes the class hard to read and review, and boundaries between methods easy to miss. The methods should each start on their own line, separated by a blank line, with no behaviour change.

In RedPacketServiceV3, four method boundaries are run together. isExpired's closing brace is followed on the same line by the @Override of onUpdateConfigSuccess. getWithdrawLimit's brace runs straight into getConfig. setSUCCCount's brace runs into getSUCCCOUNT with no space at all. The block that ends with sendRedPacketRewardCallback runs into getRedPacketReward. It compiles fine, but anyone scanning the class can easily read two methods as one or overlook an annotation. The fix is purely whitespace: break each of those lines so the closing brace stands alone, insert one blank line, and start the next declaration with its usual indentation. That matches how the other methods in the file are spaced.

I deliberately leave everything else alone, including the odd casing of getSUCCCOUNT and setSUCCCount, because renaming public methods would touch callers and is outside a formatting cleanup. No logic, signatures or annotations move. Since behaviour is unchanged, no new test is needed. The existing build and tests just need to pass, and a formatter or checkstyle pass could keep this from coming back.